The submit dialog fragment is written against method and field names whose meaning is unclear, such as S(), i0(Bundle), j0_2, rd.f.a and single-letter builder fields. Nobody can tell what these hooks are. They probably do not match the DialogFragment lifecycle callbacks that the framework actually calls. If so, the dialog never gets its custom layout, its non-cancelable behaviour or its background, and the submitted state is never applied on resume. The fragment should use the standard, readable AndroidX and Material APIs so that it behaves as documented and can be maintained.

Right now the fragment overrides two methods named S() and i0(Bundle). The first checks whether the view model's isSubmitting value is exactly Boolean.TRUE. If it is and the dialog field j0_2 is non-null, it calls showSubmittedState. The second builds a MaterialAlertDialogBuilder with the MaterialAlertDialogStyle theme. It then writes directly into an AlertController.b_2 params object through fields s, r and k, calls a() to create the dialog, and fetches R.drawable.dialog_background through ResourcesCompat.a_2.a(s(), ...) to set as the window background. What these names mean is unclear. By their shape, S and i0 are meant to be onResume and onCreateDialog, j0_2 the current dialog, and s() the resources. As written, though, I can't rely on the framework dispatching to them, and that is the real problem.

The fix is to say what is meant. The fragment will override onResume() and onCreateDialog(Bundle), read the dialog through getDialog(), and load the drawable with ResourcesCompat.getDrawable(getResources(), ...). I won't poke at the alert params object. Instead I'll use the builder's public setView(R.layout.submit_dialog), setCancelable(false) and create(). The old code nulled out field s before assigning the layout id in r. That probably cleared any explicitly set view in favour of the layout resource, and setView(int) already covers it. The lazy owner will come from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE instead of rd.f.a. This matches how other classes in the project create lazies. I'll declare the viewModel field as kotlin.Lazy, since the code only ever calls getValue() on it and the concrete ViewModelLazy type buys nothing. That lets the ViewModelLazy, AlertController and TypedValue imports go.

The behaviour inside the methods should stay the same. The Boolean.TRUE comparison still treats null as "not yet submitted", and the null check on the dialog still guards the case where onResume runs before a dialog exists. super.onResume() is still called after the state check. The window null check before setting the background stays too. onCreateDialog doesn't use the Bundle argument, and that doesn't change.

Other parts of the project are being moved to readable names in the same spirit, such as the Attachment accessors and the text check in HttpResponseException. I still need to look at callers and any subclasses or helpers that referenced S, i0 or j0_2. I also need to confirm that showSubmittedState and the provider classes compile unchanged against the new field type.

A test should pin down three things. First, the created dialog uses the submit_dialog layout and is not cancelable. Second, its window background is the dialog_background drawable. Third, resuming the fragment with isSubmitting set to TRUE switches the dialog to the submitted state, while FALSE or null leaves it in progress mode.